The schedule, message-centre and my-doctor screen tests borrow their navigation and lookup helpers from the health record test class. The doctor, order and payment tests keep a second, slightly different copy in their own base. So one test class depends on another's internals, and the two copies disagree. The borrowed helpers build whatever screen the app happened to start, without checking which one it was, so a click that opens the wrong screen can pass unnoticed. The tests should share one set of helpers, say which screen each tap must open, and stop declaring checked exceptions.

Today this test class statically imports `find`, `follow`, `next` and `screen` from `HealthRecordJobsTest`. Its `next` reads the last started intent, loads the class by name with `Class.forName`, and builds whatever activity that names. `follow` clicks a view and calls `next`. Because `Class.forName` throws a checked exception, every test here declares `throws Exception`. Nothing checks that the started screen is the one the test expects. If a click on `R.id.myschedule` opened some other activity, the test would build that activity and fail later, with a confusing null or lookup error, or might not fail at all. A null intent, meaning no screen started, would only show up as a NullPointerException.

Meanwhile `ScreenTestBase` has its own `next(from, type)`, which asserts that an intent was started and that its component class matches the given type. It also has `text`, `view`, `type`, `click` and the dialog helpers. There are two copies of the same idea, and one is stricter than the other. A test class importing statics from a sibling test class is also a poor dependency. I want both copies gone, with a single set living in `StandInTestBase`, which every screen test already extends.

I considered leaving the typed `next` in `ScreenTestBase` and having `HealthRecordJobsTest` and this class extend it. But these tests have nothing to do with list rows, doctor search or paying, which is what that base keeps. The general helpers for following screens, reading and typing text, and seeing dialogs and toasts belong in the root base. So I move them there and add a `follow` that takes the expected class. The `find` that returns the shown TextView with exactly a given text should move there too, since these tests use it. `ScreenTestBase` keeps only `row` and its remaining specialised helpers. Its `contains` becomes a shared `shows`, so I need to check that the semantics match: substring match, not exact.

In this class, each navigation names its target. The schedule is reached from `MainActivity` via `R.id.myschedule` as `ScheduleActivity`. The message centre is reached from `PersonalCenterActivity` via `R.id.layout_message_center` as `MessageActivity`. My doctors is reached via `R.id.mydoctor` as `MyDoctorActivity`. Tapping the first doctor row must start `DoctorBaseInfoActivity`. `screen(...)` becomes `view(...)`, which is the same decor view. The casts of `findViewById(...)` to TextView for `emptyview` and the month title become `text(view(...), id)`. With no `Class.forName` left, the `throws Exception` clauses go. The imports for the four activities come in, and the static imports from `HealthRecordJobsTest` go out.

There are a few edge cases. `find` only matches views that are shown, so the schedule items and message texts still have to be visible after the wait, exactly as before. The typed `next` fails with a clear message when no screen was started, which helps with the list click on `doctors`, where the item click handler is what starts the activity. The `HealthRecordJobsTest` `tab` helper and the other callers in that file also need switching to `view` and the typed `follow`/`next`. Other subclasses of `ScreenTestBase` probably call `next`, `text` and `click` unqualified, which keeps working through inheritance, but I should still check them for anything else they borrowed.

The tests themselves pin down the behaviour. Each step now asserts the exact activity class that is opened, along with the existing checks: marked days 5, 12, 20 and 26; the 10:00 - 10:30 item on day 12; the month title after pressing right; a second schedule call; the three message texts; one doctor row; and the seven base-info fields.